On the web administrator configuration page, saving a user name longer than 16 characters has two problems. If the same save fails the masked-password check (empty or mismatched passwords), the name has already been split: the row is left cut to 16 characters, with the remainder in the overflow column. Also, when a name that used to be longer than 16 characters is shortened to 16 or fewer, the old overflow text stays in the overflow column and is sent with the new name. Names should stay as typed until a save is accepted, and shortened names should not carry stale overflow text.

Today `beforeSend` first walks every row of sub-table 1. Any value in column 0 longer than 16 characters is split: the first 16 characters stay in column 0, the rest go to column 4. It then sets the field length of column 0 to 16. Only after that does it run the password checks, and only when `showPassword()` is false: for each row it compares column 1 with column 2. Those checks probably return false on an empty or mismatched password, but by then the row data has already been rewritten. The user gets the validation error and sees names cut at 16 characters. Fixing the password and saving again then runs on data that is already split.

The second problem is in the split loop. When the name is 16 characters or fewer it just continues and never touches column 4. If the row once held a longer name, the old remainder stays in column 4 and goes out with the new short name. Short names therefore need column 4 cleared explicitly. I will only do that when both beans exist and column 4 actually has a value, so rows that never had overflow are left alone.

I will reorder the method rather than add an undo step for the split. I fetch the sub-table once. When passwords are masked and the sub-table exists, the password loop runs first with its early returns unchanged. Then the split and the `setDataLength(16)` call run. Then comes the old early return of true for a missing or empty sub-table in masked mode, and finally `super.beforeSend`. The masked-mode early return now comes after `setDataLength`. In the old order the field length was also set before that return, so that behaviour stays the same. In show-password mode it still always ends in `super.beforeSend`.

Tests should cover these cases. A failing masked-password check must leave a 20-character name whole in column 0. A valid save of a 20-character name must still put 16 characters in column 0 and 4 in column 4. Shortening such a name to 16 or fewer and saving must leave column 4 empty. Finally, an empty sub-table in masked mode must still return true.